The legal agreements model class is hard to read and maintain. Its null checks, equality comparisons, hash computation and string building all go through helpers with unclear names like xo.c_2, StringCombiner, d_2 and q_2, so it is not obvious what the constructor, copy, equals, hashCode and toString actually do. I want these expressed with standard, well-known calls or plain Java, the same way sibling model classes are being cleaned up. Behaviour must not change: the same null rejections, the same equality, identical hash values and identical toString output.

Right now LegalAgreementsModel validates title and description in its constructor through xo.c_2.e, and its copy path runs the same helper on newTitle, newDescription and newItems. equals compares title, description and items through xo.c_2.a and the flags with ==. hashCode seeds with title.hashCode() * 31, folds description in via StringCombiner.combineHash with a multiplier of 31, then folds items via HashUtil.combineHash. toString starts its builder through d_2.a and finishes through q_2.a, which takes the builder, acceptButtonActive and the closing ')'. None of these names say what they do, which is the whole problem.

From how they are called, xo.c_2.e is a non-null parameter check taking the value and its name, and xo.c_2.a is a null-tolerant equality test. The natural readable replacements are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the other model classes are moving to as well, so this file should match them. I will write them fully qualified instead of adding an import, keeping the import block to just java.util.List once the d_2, q_2 and StringCombiner imports go. I still need to confirm the kotlin stdlib is on this module's classpath, and that checkNotNullParameter throws the same exception type as the current helper, since callers or tests may depend on it.

For hashCode, the existing comment says each step is (previous + fieldHash) * 31, seeded with title hash * 31. If StringCombiner.combineHash(description, seed, 31) follows that rule, the description step becomes (title.hashCode() * 31 + description.hashCode()) * 31, and I can write that inline. Before relying on it I need to read combineHash to make sure it doesn't treat null specially or use a different order of add and multiply; any mismatch would silently change hash values. I'll keep HashUtil.combineHash for items rather than hand-unrolling a list hash, since that helper has a clear name and changing it would widen the risk. The flag arithmetic after it stays as is.

For toString, d_2.a("LegalAgreementsModel(title=") presumably just creates a StringBuilder holding that prefix, and q_2.a(sb, flag, ')') presumably appends the boolean and the char and returns the string. Plain new StringBuilder(...) and sb.append(acceptButtonActive).append(')').toString() say the same thing directly. I should check both helpers to be sure neither adds capacity tricks or extra characters that would show up in the output.

Edge cases: the constructor still leaves items unchecked, so a null items passes construction and then throws in hashCode, as the comments already note. Inlining description.hashCode() means a null description throws there too, but the constructor rejects null description, so that path isn't reachable through normal construction. areEqual handles nulls on both sides, matching the old equals for a null items field. The copy path keeps its note that callers must set bits 1, 2 and 4, and it checks the same three values in the same order.

A test should pin hashCode values for a few fixed inputs, computed before the change, so any drift from the combineHash rewrite shows up. It should also pin the exact toString string, including the trailing ')' and the boolean text, check that equals treats two models with equal fields as equal and differing flags as unequal, and confirm that passing null title or description to the constructor, or null items to the copy path, still throws with the parameter name in the message.